Our string, number and enum helpers in the utilities extensions package are written as Java-style getter functions: getCurrencyDisplay(), getInitial(), getPurchaseDateDisplay(), getCardType() and getTAG(). In Kotlin these read awkwardly and are used unevenly: some screens call getCurrencyDisplay as a plain function with an argument, and others call it on the value. Please make these read-only conversions into Kotlin properties (currencyDisplay, initial, purchaseDateDisplay, cardType, TAG) and update every purchase history screen to use them. The text shown on screen must not change.

The purchase history member view model builds its rows with getter-style extension calls. The buyer's initial comes from name.getInitial(). Sales totals use getCurrencyDisplay(). Each transaction row gets its card type from invoice?.cardType()?.getCardType() and its date from dateString?.getPurchaseDateDisplay(). The file imports each of these by its get-prefixed name. It already imports TAG as a property, while other view models still call this.getTAG(). So the codebase mixes styles, and the detail view model even calls getCurrencyDisplay(x) as a free function.

These helpers take no arguments and compute a value from their receiver, so in Kotlin they belong as extension properties. Once they are properties in the extensions package, every caller has to move with them, because the old names will no longer resolve. In this file that means changing the imports and the call sites: name.initial, (model?.sales ?: 0).currencyDisplay, invoice?.cardType()?.cardType, and dateString?.purchaseDateDisplay. I could keep the old functions as deprecated aliases and migrate slowly. But the callers are a handful of purchase history view models, so converting them all in one step is cleaner than carrying two spellings.

getTitle(activity) stays a function because it needs a Context argument, and a property cannot take one. data.cardType.getTitle(activity) therefore does not change. The same goes for stripLeadingZeros() and exhaustive, which I am leaving alone for now.

The nullable chains need care. model?.sales?.currencyDisplay ?: 0.currencyDisplay still falls back to a formatted zero, because a safe call works on a property the same way it does on a function. The transaction rows keep their ?: "" fallbacks for the date, and the card type stays nullable. A local val named initial now takes its value from name.initial. That is fine because the property is read through an explicit receiver, and the named argument initial = initial still refers to the local. I should check whether the type returned by invoice?.cardType() has a member called cardType of its own. A member would win over the extension and quietly change what the expression returns.

Other files need the same update. The project view model switches getTAG to TAG and moves its currency, date and card type calls to the properties. The detail view model changes from getCurrencyDisplay(x) to x.currencyDisplay. The summary view model updates its currency calls, and the card view model updates its currency, date and TAG calls too. I still need to search the rest of the project for any remaining get-prefixed call sites, including adapters and view holders, so the build does not break somewhere I haven't looked.

For tests, the important thing is that output stays identical. A unit test should check that the currency property formats a zero and a typical amount the same way the old function did. It should check purchaseDateDisplay on a sample date string, initial on an empty name and on a normal one, and cardType for each known card type value. At the view-model level, building the summary and transaction rows should give the same strings as before, including the zero-sales fallback when model is null.